The vendor permission utilities (Vivo, OnePlus, Oppo, MIUI and others) call doPerformItem with a bare 0 or 1 as the second argument. A reader cannot tell from the call what those numbers mean. Only the anti-kill item (type 4) passes 1, and all the rest pass 0. This makes the vendor classes hard to review and easy to get wrong when someone adds a new permission type. The calls should state the intent in a readable form, consistently across every vendor class, with no change to how any permission item behaves.

In the Vivo utility, performItem branches on typeId. The float window, lock-screen display, auto-start, notification binding, usage access and accessibility branches each call doPerformItem(item, 0, runnable). The "avoid being closed by the system" branch, typeId 4, calls it with 1. The Oppo, OnePlus and MIUI classes follow the same pattern. Only the type 4 anti-kill item uses 1 there as well. The integer is probably a mode telling doPerformItem whether the action happens inside the app or sends the user out to system settings. The literal hides that meaning, and nothing at the call site stops someone from passing a value the method doesn't expect.

I'll give the two values names on PermissionItem: Outside for 0 and Inside for 1. Then I'll replace every literal in the vendor classes with the matching name. Mapping by value keeps behaviour identical, so typeId 4 becomes Inside and everything else becomes Outside. I considered an enum and rejected it. It would change the doPerformItem signature and every override or caller of it, which is a much larger change than the readability problem justifies. Named int constants keep the method contract as it is. The constants must hold exactly 0 and 1. If doPerformItem compares against literals internally, I should update that comparison to use the names too, which I still need to check in the base class.

The same substitution has to be applied in every vendor class, including ones I haven't opened yet. A grep for doPerformItem calls with a literal second argument should find all of them. A test only needs to confirm that Outside equals 0 and Inside equals 1, and that for each vendor the type 4 item still runs in Inside mode while the others run in Outside mode.